The radio settings dialog has fallen out of step with the code around it. Its recommend-icon animation still goes through the old animator helper. The location wizard screen is moving off its own timeline class onto one shared timeline helper, and the dialog should use that same helper. The option and selection-binder types now use different field and method names, so the dialog's option binding no longer lines up. The deferred-task code also needs a static way to show a dialog again. The dialog should build and behave as before: key preselected, titles set, recommend icons animated on show and ended on hide.

Today the dialog keeps an AnimatorHelper in animator2. It builds it with mode 1 only when recommendViews is not empty. It adds one CurveAnimator step (kind 2) running from 350 to 700 through configure. In show it starts the helper's animator field, and in hide it ends it. hide ends it on every call, whether or not the shown guard is set, and both paths check for null. I want to keep all of that behaviour and change only where it lives.

The location wizard fragment is being moved onto a shared TimelineAnimator, which replaces its AnimationTimeline. That class has a mode, an AnimatorSet called animatorSet, and addStep(callback, startMs, endMs, interpolator). Each step is a 0-to-1 ValueAnimator with a start delay and a duration of end minus start, clamped at zero, and all steps play together. That covers what the dialog's single step needs. So I'll switch animator2 to TimelineAnimator(1), call addStep with the same CurveAnimator, times and interpolator, and start or end animatorSet in show and hide. I could keep AnimatorHelper around for this one class, but then there would be two timeline helpers doing the same job. One shared helper is easier to reason about. CurveAnimator is passed where a ProgressCallback is expected, so I still need to check that it implements that interface, just as WizardAnimator must.

The option model and binder also changed names. RadioOption exposes id, label and checked where the dialog read key, title and recommended. The binder's bind is now addButton. The preselect at the top of the constructor becomes select(currentItem.id). Each row sets its title from label and registers with addButton(item.id, radioButton, itemView). The recommend icon and its entry in recommendViews now hang off the checked flag. I'll leave the comment about field initializers running before the constructor body as it is, since itemBinder still has to exist before select is called.

TaskRunnable dispatches by kind, and kind 14 has to show a dialog again. I'm adding a static showRadioDialog(RadioSettingsDialog) that simply calls show(), so the runnable has a plain entry point. Because it goes through show(), the recommend animation starts again when one exists. The runnable's kind-14 branch still needs a look to make sure it calls this. The settings item has an instance method with the same name, but that one is separate.

Edge cases: with no checked options animator2 stays null, and show and hide must not touch it. Calling hide twice ends the set twice, which AnimatorSet tolerates. A test should check four things. First, the current id is selected before rows are bound. Second, one row is added per option with its label. Third, animator2 is null exactly when no option is flagged, and otherwise its animatorSet is running after show and stopped after hide. Fourth, the static entry shows the dialog.